The web checkout module has fallen behind the shared types it depends on. The web view settings model and the checkout analytics interface have been renamed upstream, and some WebCheckout and settings fields were renamed with them. The checkout dependency wiring, the checkout web view, the web-checkout-to-settings mapper and the checkout view models still use the old names, so the module no longer builds. Update them to the current names so web checkout compiles and behaves exactly as before: same bindings, same qualifiers, same mapping rules, same analytics calls.

The Koin module for web checkout registers a `CustomizeWebViewActionDefinition` factory and two `Mapper<WebSettings2, WebCheckout>` factories. One mapper factory uses the plain qualifier "webCheckoutToWebSettingsMapperName". The other adds "Platform" and `Mapper::class.java.name` to that name. `WebCheckoutMapperDefinition` builds a `WebCheckoutMapper` from `Resources`. `WebCheckoutWebViewDefinition` fetches the mapper by the plain qualifier and passes it to `DefaultWebCheckoutWebView`. The get-checkout and events view model definitions each pull a `WebCheckoutAnalytics` from the scope. All of this depends on the names `WebSettings2` and `WebCheckoutAnalytics`, and those types now go by `WebSettings` and `CheckoutAnalytics`. That is why the module fails to build.

The fix is a rename at every use site: the imports, the generic arguments of both mapper factories, the supertype and return type of `WebCheckoutMapperDefinition`, the local `webCheckoutMapper` type in the web view definition, and the two `scope.get<...>()` calls for analytics. I could leave a typealias named `WebSettings2` in place to shrink the change. I am not doing that, because it keeps a stale name alive and hides which code has actually been migrated. A rename with no compatibility shim is clearer and leaves nothing to clean up later.

Only the generic types change. The qualifier strings stay exactly as they are, and they do not depend on the settings type: they are built from "webCheckoutToWebSettingsMapperName", "Platform" and `Mapper::class.java.name`. So the lookup in `WebCheckoutWebViewDefinition` still matches the plain-name registration. Koin resolves by type plus qualifier, so the registered type and the requested type must both become `Mapper<WebSettings, WebCheckout>` together. If only one side moved, the code might still compile but fail to resolve at runtime. The same holds for analytics: `scope.get<CheckoutAnalytics>()` needs a `CheckoutAnalytics` binding somewhere in the graph. That binding probably lives in the webcheckout component's own DI, and I still need to check that it was renamed too rather than still binding the old interface.

Other code has to move in step. `DefaultWebCheckoutWebView` takes the mapper as a constructor parameter typed on the settings model. `WebCheckoutMapper` implements `Mapper<WebSettings, WebCheckout>` and has to follow the upstream field renames:
- it reads `webCheckoutHttpMethod` instead of `httpMethod`;
- it reads `checkoutCSS` and `checkoutJavaScript` from `checkoutSettings`;
- it passes `webHttpMethod` and `javascript` as named arguments to the settings constructor.

Its comment mentioning the old type name should be updated as well. `GetWebCheckoutViewModelImpl` and `WebCheckoutEventsViewModelImpl` keep their `webCheckoutAnalytics` parameter name, so the named arguments in the DI definitions still line up, but the parameter type becomes `CheckoutAnalytics`.

The mapper's behaviour must not change. A GET carries only the headers and a POST only the body. Missing CSS or JavaScript stays null instead of becoming an empty source. Null cookies become an empty collection. The title still comes from `WebCheckoutResourceIds.title`. Since the field renames touch these exact lines, they are where a slip is most likely.

For tests, a Koin module check over `getModule()` should confirm that every definition resolves. It should cover both mapper qualifiers and the analytics lookups, which would catch a type and qualifier mismatch that the compiler cannot. A mapper unit test should pin each rule:
- headers on GET and body on POST;
- null CSS and null JavaScript mapped to null;
- null cookies mapped to an empty list;
- the title taken from resources.

View model tests should check that `trackBeginCheckout` fires on a successful load, and that `trackOrder` fires with the order and user when the state is `Ordering`.